Two UI tests are to be dropped from the suites. One is the account test that expects an update dialog and an APK download when the server reports a newer version. The other is the project test that adds a work item through the project manager. They lean on shared global state and long UI flows, which makes the suites harder to trust and keep up. After this, both suites should run without them and the remaining tests should be unaffected.

Today `newerVersion_showsTheUpdateDialog_andDownloadsTheApk` posts a config to the stub server with `StoreVersion` and `Android_Version` set to 1.7.0. It waits for a dialog whose message equals `R.string.update_version`, then overwrites the static `Build.BRAND` with "huawei" through reflection. It clicks login, presses the dialog's positive button, and checks that the `DownloadManager` got a request for the release APK. Its `finally` block restores `BRAND` and resets `_versionUpdate`. That cleanup shows how much process-wide state the test touches. The stub's config change probably also outlives the test unless something else resets it. This kind of coupling between tests is probably why I want it gone rather than patched. In `ProjectJobs2Test`, `projectWork_addAWorkItem` drives a long flow: login, waiting for "Running", switching the viewpager page, opening `AddWorkActivity` and checking the jobs row. Whether that flow is covered elsewhere still needs a look.

I am deleting both tests outright instead of trying to isolate the static field or the stub config. Partial isolation would still leave the shared `_versionUpdate` flag and the server-side state in play. Once they are gone, I need to check whether `_versionUpdate`, the `ShadowDialog` and `DownloadManager` imports, `OkHttpClient`/`Request`, `ViewPager`, `AddWorkActivity` and `addWork` are still used elsewhere in these files. Any that become unused should go too. The neighbouring tests in both classes must still pass on their own.